Every Robolectric test class that uses the stub server repeats the same setup: a lateinit server field, a @Before that calls StubApp.start(), and an @After that stops the server. Some also sign in or set system properties by hand, and NetworkLayerTest builds its own StubServer and properties. The copies can drift apart, and a forgotten stop leaves a server running into the next test. I want starting, signing in and stopping to be declared once per test class and managed the same way everywhere. Only each class's own extra setup, such as SignInJobsTest's test-keys build tag, should stay in that class.

Today SignInJobsTest keeps a private lateinit StubServer. Its @Before startStub assigns it from StubApp.start() and also sets ShadowBuild tags to "test-keys", and its @After stopStub calls server.stop(). The tests read server.baseUrl() to check the terms page URL, the register URL and the forged callback address passed to onPageStarted. BookDetailsTest, AppStartTest, AccountJobsTest and NetworkLayerTest follow the same pattern with small differences. AccountJobsTest also calls StubApp.signIn(). NetworkLayerTest constructs StubServer(StubServer.defaultSeed(), 0), sets tkread.apiBaseUrl, tkread.rootKey and tkread.bookKey, and clears pref_access_token.

I'm moving the lifecycle into a JUnit rule, StubApp.Session, which each class holds as @get:Rule val and which exposes its running server as .server. A rule ties start and stop to each test. I could have used a shared base class instead, but that forces every test to inherit from it and hides the setup from the class that depends on it. With a rule, the class states what it needs in one line. AccountJobsTest takes a signIn = true parameter so signing in stays part of the same setup. NetworkLayerTest can probably drop its hand-rolled properties, but only if Session sets the same apiBaseUrl, rootKey and bookKey values and clears the token. I still need to check that inside StubApp. If it doesn't, NetworkLayerTest loses setup it relies on.

In SignInJobsTest the field becomes stub, and the three baseUrl lookups read stub.server.baseUrl(). The @After and the StubServer import go away. The @Before stays, renamed testKeysBuild, and now only sets the tags. The other classes keep their own extras the same way: BookDetailsTest still resets the AppDatabase INSTANCE singleton in its @Before. One ordering detail matters. Rules wrap @Before and @After methods, so the server is already up when these run and is stopped only after the test and its @After methods finish. The tag setting doesn't depend on the server, so the order is harmless here.

The tests themselves don't change in intent. They should still show the terms link loading baseUrl + "pages/term" and registration loading baseUrl + "auth/register". A forged callback code should still finish the web page and leave the user a guest. If they pass unchanged, the rule starts and wires the server the way the old @Before did. A further check is that no server survives a test, which shows as each test getting a fresh server and library state.